The reimbursement voucher viewer writes the decoded PDF to the root of shared external storage before showing it. On newer Android versions, or without storage permission, this fails and the voucher cannot be shown. The viewer should work without touching shared storage.

Right now the activity reads a Base64 string stored as "Image" in the "APP_PREF" shared preferences. It creates InnovPaySlip.pdf under Environment.getExternalStorageDirectory(), writes the decoded bytes through a FileOutputStream, and presumably hands the file to PdfRenderer. Writing to the external storage root needs storage permission and breaks under scoped storage. It also leaves a stray file in the user's shared storage. The file only exists so the PDF can be rendered, so it is a temporary artifact. It belongs in the app's private cache, which context.getCacheDir() provides. That needs no permission and the system can reclaim it.

I'll construct the File from the cache directory and the same file name, and drop the now-unused Environment import. createNewFile() and the write path stay as they are. Still to check are any storage permission request, or any other use of the old path, in this activity or the manifest. A test should confirm the voucher renders on a device without storage permission.